In the booking detail screen, the local list that collects gallery photo paths is called `photoEtgery`. The name is unclear and reads like a typo. It should be given a clear name that says it holds the photo gallery, so the code is easier to read. The behaviour must stay exactly the same.

In BookingDetailActivity, the booking detail handler returns early when `detail` is null. Otherwise it builds a mutable list of strings from each `detail.data.gallery` entry's `path`. The list is named `photoEtgery`, which is hard to read and does not say what it holds. Renaming it to `photoGallery` fits the existing `viewModel.photoGalleryView` and `mGalleryRecyclerViewAdapter` names, so the gallery block reads the same throughout.

This is a pure local rename, and it must not change any behaviour. A null cart still becomes an empty list for `mRecyclerViewAdapter`. When there are no photos, the gallery is set to GONE and its adapter keeps its old collection. When there are photos, the gallery is set to VISIBLE and the adapter gets the list. Because the variable is local, no other code refers to it. A test would only need to confirm that the gallery visibility and the adapter contents are unchanged for an empty gallery and for a non-empty one.